The view binding classes, TokenUnlockBinding among them, look up their child views through a helper in the Facebook app-events package whose name, g_2.h, says nothing about what it does. The layout code should not depend on an ad/analytics SDK for something as basic as finding a child view by ID. That makes the bindings harder to read and ties them to a library they have no reason to know about. The bindings should use the standard view-binding lookup, and their behaviour should stay exactly as it is now.

TokenUnlockBinding.bind walks seven required IDs inside a labelled missingId block: cancel_button, next_button, token_devid_entry, token_devid_space, token_need_devid, token_need_password and token_password_entry. Each lookup calls g_2.h(rootView, id), and a null result breaks out with id still holding the missing resource. The helper is imported from com.facebook.appevents, and its name makes it unclear what it is. Probably it is a generic typed findViewById. Either way, a layout binding has no business depending on an analytics SDK for this.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the generic, typed lookup the view-binding library provides for this job. It returns null when the view is absent, so the existing null checks, the break to missingId and the reporting of the missing ID all keep working. I prefer it over writing rootView.findViewById with casts in every call, because the typed generic return keeps each assignment clean. I also prefer it over keeping a local helper, because a second copy of a library function adds nothing. The Space lookup stays required, as its comment says.

The same swap applies to every binding that uses the helper: TokenStringBinding, FacebookNativeLayoutBinding (including its MediaView), ApiConfirmBinding and the dialog bindings. If other references to g_2 remain, they still need a look before the import can go for good. A test should inflate token_unlock and check that bind returns all seven fields non-null. It should also remove one ID, such as token_devid_space, and check that bind still fails with that ID's name, so the refactor leaves the failure path unchanged.